The list-emptiness helper on DataUtil has an unclear name, getSize2, that says nothing about what it checks. Call sites across the app, including the receive-address history, read poorly and invite misuse. It should have a name that states the check plainly, with behavior unchanged.

In SelectReceiveAddressActivity, the parsed ReceiveAddressBean list decides whether selectAddressLlHistory is shown and showHistoryBeans is rebuilt. That gate is DataUtil.getSize2, and the comment above it repeats the name. Its callers use it as "the list has items": SameCityController hides sameCityEmpty when it passes, and DepartmentDoctorListActivity calls it right after checking !DataUtil.isEmpty. So I am renaming it to DataUtil.isNotEmpty, which pairs with the existing isEmpty. I am keeping a separate helper rather than rewriting every call site as !isEmpty, because whether getSize2 and isEmpty treat null the same still needs a look.

The rename has to cover every caller in one pass: activities, fragments, adapters, controllers and the message provider, plus comments that mention the old name. Otherwise the build breaks. SameCityController can pass a null list, so the helper must keep returning false for null. A small test should pin down three cases: false for null, false for an empty list, and true for a one-element list.